The news-reading code in the dealer fragment builds a fresh Gson instance every time it parses the cached news file. Parsing should use the one JSON parser the app already shares, so configuration stays consistent and objects are not needlessly recreated. While touching this code, drop throwaway temporaries that make the wait loop and the download loop harder to read.

Right now readNewsFromFile opens the news file, wraps it in an InputStreamReader, and calls fromJson on a new Gson() to build a RootNews. Creating a Gson per call costs something and risks drifting from whatever adapters or settings the rest of the app uses. Gson is thread-safe and reusable, so the fix is to parse through a shared Globals.gson instead. That field probably has to be added to Globals, or checked if it already exists. Its configuration must still parse RootNews the way a default Gson does. The local Gson import then becomes unused and can go.

Two small cleanups come along. In the 30-second polling loop, the current variable exists only to be compared once, so I inline System.currentTimeMillis() - start > 30000. In the download loop, size is used only to allocate the buffer, so I allocate new byte[1024] directly. Neither changes behaviour. A test should confirm that a saved news file still parses into the same RootNews and that a malformed file still raises JsonParseException.